The lenient-parsing scanner cache and its searcher are written against short, unclear names such as J_2, K_2, O_2, d_2, e_2, N_2 and v_2, with methods called a, b, c, i, g and r. Callers and tests have to write things like cache.a(new N_2("en_US"), null) and searcher.c(...), which hides what the code does and makes it hard to check against ICU's documentation. The code should use ICU's real public names: RbnfLenientScannerProvider.get(ULocale, String), and findText, prefixLength and allIgnorable on RbnfLenientScanner. Behaviour must not change.

The class caches one lenient scanner per key made from the locale's string form, a slash, and the extra rules. A null extraRules becomes the text "null", so the key is something like "en_US/null". The lookup is synchronized on the map, but the scanner is built outside the lock. If the built searcher is a RuleSearcher with a null formatter, it is returned without being cached. createSearcher gets the locale's collator, casts it to the rule-based type, and if extra rules exist, rebuilds it from the old rules text with the extra rules appended. It then sets decomposition to NONE | 17. Any exception yields a searcher holding a null formatter.

The logic is fine. What hurts is that every type and method goes by a name that says nothing. The class implements K_2 and overrides a(N_2, String). The searcher implements J_2 with a, b and c. The iterator type d_2 has i() for the next element, g() for the offset, and a static k() for the primary order. Even the comments have to say "d_2.k of 0". The test reads the same way, so its assertions cannot be checked against what ICU documents.

I will map each name to the ICU type it stands for: ICUDebug.enabled, CollationElementIterator with next, getOffset and primaryOrder, Collator.getInstance, RbnfLenientScanner, RbnfLenientScannerProvider, RuleBasedCollator with getRules, setDecomposition and getCollationElementIterator, and ULocale with toLocale. Because the class overrides methods of ICU interfaces, its method names must match those interfaces exactly: get, findText, allIgnorable and prefixLength. An adapter layer, or keeping the short names next to new ones, would add indirection and leave two vocabularies in place. Renaming in place is the direct fix. The @Override annotations will confirm the signatures line up at compile time.

Behaviour has to stay identical, so I will not touch the control flow. findText still walks start positions from i while no match is found, and returns {-1, 0} when i is already at or past the end. prefixLength still skips primary-order-zero elements on both sides. It returns 0 on a mismatch, or when the text runs out while key elements remain. It returns the text iterator's offset minus one unless the text is exhausted. allIgnorable still returns true for an empty string because next() gives -1 at once. The argument NONE | 17 passed to setDecomposition stays exactly as it is. I am only renaming here. I will update the comments and Javadoc that mention d_2.k, c(), created.v() and O_2 so they use the new names.

Anything else that calls cache.a or the searcher's a, b or c will stop compiling. RuleFormatterTest is one such caller. Other users of these names in the project probably exist and need a look, including anything else that builds N_2 locales or casts to J_2. The compiler will find them.

The test should keep the same assertions under the new names. Repeated get calls for new ULocale("en_US") with null extra rules must return the same instance. prefixLength("Hello world", "hello") must be 5, and prefixLength("Help", "hello") must be 0. findText("say HELLO there", "hello", 0) must give {4, 5}, and findText("say goodbye", "hello", 0) must give {-1, 0}. allIgnorable("") must be true and allIgnorable("x") false. Together these pin down case-insensitive primary matching, the offset arithmetic and the caching, which is exactly what a rename must not disturb.